The delayed play runnable in YouTubePlayerActivity uses local names like login_status_, user_id, tk, onsucc_CodeFATC and onfl_CodeFATC. They hide what each value is and mix naming styles, which makes the play-video request hard to read and review. Please give these locals clear camelCase names that say what they hold, without changing what the request sends or how it behaves.

Inside delayedPlayRunnable's run(), I read the login status from MainActivity.loginStatus and the user id and token from AppController. I then build the URL from AppConstants.PLAY_VIDEO_URL, create a PlaySuccessListener and a PlayErrorListener, and pass all of it to PlayVideoRequest. The names are the only problem. "tk" gives no hint that it is the token, and the "_CodeFATC" suffix on the listeners has an unclear meaning. I will rename them to loginStatus, userId, token, successListener and errorListener, which match the fields they come from and the camelCase used nearby, such as JzPlayerActivity's extras and userId.

All of these are locals scoped to run(), so nothing outside the method refers to them. The one thing to get right is the argument order in the PlayVideoRequest constructor. The same values must still land in the same positions, with the literal "playVideo" staying between userId and token. The retry policy, the URL with its api_key query, and the queueing through AppController.getInstance() stay as they are. No behaviour changes, so no new test is needed. A successful build, plus a check that a delayed play still sends the same parameters, is enough.